Changing the password is only tested against the app's default back end. When the app is configured for the platform API (api type 1), nothing checks that a user who changes their password through the certify-old-password and update-password screens stays usable afterwards. The server should hold the new password. The user id and token the app has saved should still be accepted by the platform's next call, for example querying user info. We want this flow covered on the platform API so that a password change there cannot quietly leave the user logged out or holding stale credentials.

The password tests drive the CertifyOldPasswdActivity and UpdatePasswdActivity screens: enter the old password, tap next, enter the new one, tap next, land back on SettingActivity. They then check the stored password on the server and in SharedPreferencesUtils. All of this runs with the default api type. Switching api type is already done in the registration tests by a private helper, useApiType(int). It puts "api_type" into the fake server's config, points the app at the server and re-runs AppConfigInitialize. That is the way the app itself picks the type up, so I want to reuse it rather than set AppConfig fields directly. To reuse it I make it public and static and pass the AppServer in. RegisterTest's own callers, including its @After reset, then pass their server too.

The new test switches to type 1 and runs the full change for a fresh account. It checks that the server now holds the new password. Then it makes a real follow-up call, PlatformApiMethodUtils.queryUserInfo, using the USER_ID and USER_TOKEN the screens left in preferences, and waits for the AutoAuth answer. It asserts the return code is "0", and the return message is used as the failure text so a rejection explains itself. That is what catches a saved token the platform no longer honours after the change.

This class probably has no @After that restores the api type. So I reset to type 0 in a finally block, which keeps later tests on the app API even if an assertion fails. The callback fires asynchronously, so I capture the result in a one-element array and use waitFor rather than asserting right away.